The variable names in the success story details binding's executeBindings method are very hard to follow. One name, stringValueOfHerCountry, first holds her country and then her full "She's from …" sentence. Another long name holds both an intermediate string and his final sentence. Others, such as modelHerHername and modelHisHisName, read like typos. Anyone changing how the couple's names or origins appear on screen has to trace each name through every assignment. Please rename these locals so each one says what it holds. What each text view shows must stay exactly the same.

When the model bit or the full-rebind bit is set, executeBindings reads the status, her name, her country, her country flag, his city, the date, the story, his name and his country from the model. From those it builds three strings. The first joins her name and his name with " and  ". The second is a sentence starting "She's from " followed by her city, a comma, her country, ". " and her flag. The third is the same kind of sentence for him. Under the same 0x5 mask, these strings go to mboundView3, mboundView5 and mboundView6. Status goes to ctvGroupOrUserName, the date to mboundView4 and the story to mboundView7.

The logic is fine. The names are the problem. stringValueOfHerCountry is first set to the raw country from getHerCountry and then overwritten with her whole sentence, so its name is right only half the time. The very long name ending in LOfHerCountryF is used first for "She's from " plus her city. It is then reassigned to "He's from " plus his city, and finally to his complete sentence, which mboundView6 shows. Its name suggests it holds her details, which is misleading. The name-pair string also has a long name whose meaning is unclear. modelHerHername and modelHisHisName repeat words for no reason.

I will give every value a name that fits for its whole lifetime. The raw getters become modelHerName, modelHerCountry and modelHisName. I am splitting the old dual-use country variable in two: modelHerCountry keeps the raw country and a new local, herFromText, holds her finished sentence. That way no variable changes meaning partway through. The joined names become modelHerNameAndModelHisName, which spells out what it contains. For the scratch string used to build both sentences, I will keep a single reused local called fromText. Splitting it further would mean more locals for no gain, and "from text" is accurate whether it holds her partial sentence, his partial sentence or his final one. I am not changing the logic or the formatting in this pass, including the double space in " and  ". This is meant to be a rename only, so the view text stays the same.

Ordering matters here. herFromText is computed from fromText while fromText still holds her partial sentence. Only after that does fromText get reassigned to the "He's from " value. If I reorder those statements, mboundView5 would show his city. The comments above each assignment describe the expression, so I will update the ones that mention the old names to match. modelHerCity and modelHisCountryFlag are used here but declared elsewhere in the method, so I will leave them alone. I should confirm those declarations still line up after the edit.

Nothing outside this method should need to change. All of these are method-local variables, and the setText calls still pass the same values to the same views. The handler, the listener attachment on full rebind, and the dirty-flag checks are untouched.

A test should bind a model with distinct values for every field and check the text of each view. mboundView3 should show her name, " and  " and his name. mboundView5 should show her sentence with her city, country and flag. mboundView6 should show his sentence with his city, country and flag. The date, status and story should also land in their own views. The main thing to catch is a swap between her and his sentence, which is the easiest mistake to make when renaming the reused scratch variable.